The default error screen no longer builds against the current shared libraries. The core UI window helpers, the link-setup helper, the API error type and the Hilt setup for fragments have all changed, and this fragment still uses the old forms. The screen needs to compile again and behave exactly as before. That means the same navigation bar icon handling on entry, on exit and on the account-limit screen, the same tracked error codes, and the same tappable description links. Other fragments need the same update, so the approach should match theirs.

Today the fragment extends the generated `Hilt_DefaultErrorFragment` but carries a bare `@AndroidEntryPoint`. It toggles the navigation bar icons through `setHasLightNavigationBars(...)` calls on the window. On entry it passes false, in `onDestroyView` it passes true, and on the account-limit screen it passes `requireContext().isDarkMode()`. It builds `HRException.APIError` with an `errorCode` argument when it tracks the invitation-expired and unknown-user cases. It calls `setUpLinks` and `SpannableLink` with named arguments (`fullText`, `links`, `isUnderlined`, `linkText`, `action`). Those names and functions no longer line up with what the core and network modules expose, so the file fails to compile.

The other fragments in this migration show what the shared code now expects. The window flags are read/write extension properties, `hasLightNavigationBars` and `hasLightStatusBars`, so I assign to them instead of calling a setter. The API error's code parameter is now `hrCode`. Fragments declare their Hilt base explicitly with `@AndroidEntryPoint(BaseNavFragment::class)` and extend the generated `Hilt_` class. That is the form Hilt needs when the superclass is not rewritten for us. This fragment already extends `Hilt_DefaultErrorFragment`, so only the annotation changes, plus the `BaseNavFragment` import. For `setUpLinks`, the callers disagree on argument names. Another fragment uses `fullTextResId`, `localizedSpannableLinks` and `shouldUnderlineLinks`, while this one uses `fullText`, `links` and `isUnderlined`. I could chase whatever the current names are. Passing the arguments by position sidesteps the naming churn, and that is what the other updated call sites do, so I'll do the same here and for `SpannableLink(text, action)`.

Positional arguments carry a risk: the order has to match the declarations exactly. The text resource comes first, then the link list, then the underline flag, which stays false here. For `SpannableLink` the text comes before the action. I should still check both declarations rather than assume, because a swapped boolean or a wrong order would compile silently only if the types happened to line up. The types differ here, so a mistake would probably fail to build. I also need to confirm that `hrCode` accepts the same `ErrorCode` values, so that `UserInvitationExpired` and `UserWithUuidDoesNotExist` still reach the tracked `TrackingErrorEvent` unchanged.

Behaviour must stay identical. The nav bar icons go dark on `onViewCreated` and back to light in `onDestroyView`, as the comments describe. On the account-limit path, the dark-mode value deliberately overrides the earlier false. Assigning the property must have the same effect as the old setter. That depends on how the core extension is implemented, and I should check it. Nothing else in the fragment's flow changes: `setUpViews`, `bindFromViewModel` and the error-bundle handling stay the same.

Other fragments in the project need the same treatment. The visible ones include the generic success, reset-password and last-name fragments, and any remaining callers of the old helpers need it too. The main check is a successful build. Beyond that, a UI test should pin down the light-navigation-bar flag on the window after the screen opens, after it closes, and on the account-limit variant in both light and dark mode. An analytics test should assert that the tracked error events still carry the expected error codes, and a test of the description text should confirm the link is present, not underlined, and fires its action.